In the column grid layout, the number of columns keeps growing when the list is detached and re-attached, for example after navigating away and back. It also grows across later layout recalculations. Each pass takes the already-adjusted count as its starting point, so the grid drifts further from the intended layout over time. The column count should be worked out from the span count the layout manager was constructed with, so that repeated attaches and layout passes always give the same result for the same width.

Right now `onAttachedToWindow` calls `setSpanCount(calculateSpanCount(spanCount))`. The inner helper that sets the span count on the recycler's `GridLayoutManager` does the same with `spanCount`. The overridden `setSpanCount` stores every value it receives into `this.spanCount`. That means the input to `calculateSpanCount` is whatever the previous calculation produced, not the original request. The existing comment even says the possibly adjusted count becomes the basis. If `calculateSpanCount` scales the count up (for wide screens, probably), each re-attach or layout callback compounds the adjustment.

I'll keep the constructor's `spanCount` in a final `basicSpanCount` field and feed that to `calculateSpanCount` in both places. I considered not storing into `this.spanCount` in `setSpanCount`, but `spanCount` is a protected field and other code may still read it as the last applied value, so I leave that assignment and only correct its comment. I still need to check whether any other constructor or caller builds this manager, and whether anything else reads `spanCount` as a basis. A test should attach, detach and re-attach the same manager, and trigger the layout callback more than once. For a fixed width it should assert that the resulting span count stays equal to `calculateSpanCount` of the constructed value.